UrlConfigState seeds one of its snapshot states with the empty list through an unclear reference, `yr.w_2.a_3`. Sibling state classes now use Kotlin's standard empty list. This class should do the same, so every state holder reads consistently and refers to the real library type.

In its constructor, UrlConfigState makes several states with AccountInfoMapper.mutableStateOf$default. One of them starts from `yr.w_2.a_3`. That name says nothing, and it ties this file to an unclear class. Other state holders are moving their empty-list seeds to kotlin.collections.EmptyList.INSTANCE. These include CommissionState, BannerState, AvatarUiState, BetRecordsState and PrivilegeState. I want this one to match. The value is the same empty list, so behaviour should not change. I add the import and tidy the blank line between imports.

Those other classes also swap their mutableStateOf helper for SnapshotStateKt. I could do that here too. I leave AccountInfoMapper.mutableStateOf$default in place for now, because it is in app.mapper and not the state package the others dropped. It still needs a look before I replace it. This state, like the "pinduoduo" one, is created but never stored. A test should check that the URL starts empty and queryParams is the token/lang pair.